The text-editing callback that restores a sticker's saved style, and deletes the sticker otherwise, does not compile. Its imports point at packages such as core, functions and jvm instead of the Kotlin standard library. It also calls setStrike, setUnderline, setBold and setItalic on the sticker's text info, and those setters do not match the real API. The callback should build against the Kotlin runtime and the actual sticker model so the editor can restore styles again.

This class extends Lambda and implements Function0, but it imports Unit, Function0 and Lambda from core, functions and jvm. Those packages are unclear and do not resolve. The real types live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Sibling callbacks in the same package and elsewhere are being moved to those same Kotlin packages, so this class should follow them. Inside the restore branch, the text info gets each style field from editTextFragment.oldTextStickerData. The four boolean flags are passed to setStrike, setUnderline, setBold and setItalic. The model keeps those flags as isStrike, isUnderline, isBold and isItalic, so the matching setters are probably setIsStrike and so on. The getters isStrike() and friends stay as they are. I'll check the text info class to confirm the exact setter names before I rely on them.

I'll change only the imports and those four setter names and leave the class raw. Other callbacks pick up generic Lambda<Unit> signatures, but this one can keep returning Object from invoke and stay consistent with the similar untyped ones. Narrowing the type here is optional and would only widen the change. A test should edit a sticker, toggle strike, underline, bold and italic, then trigger the restore while the edit is kept open. It should then check that all four flags, along with spacing, line height and ordinal, match the saved data. It should also confirm that the other path still deletes the sticker.